The content-label lane view holder still extends the old custom-page base view holder. Its sibling holders, such as the announcement banner, now derive from SubjectTitleViewHolder, which exposes the event helper as getEventHelper(), the bound item as currentItem, and the exposure source holder as exposureSource. This holder is out of step with that base and its names. It should move onto SubjectTitleViewHolder and use that base's names, with unchanged behaviour: each content label still gets the same exposure event (sequence, track name, sources, position) and the same link-exposure call.

Right now ContentLabelLaneViewHolder extends BaseCustomViewHolder and overrides getEventTracker() to return a lazily built LinkPresenter. The adapter callback calls getEventTracker().onLinkExposed with the "内容标签泳道" label. In submitItems, each ContentTag gets an exposure event built from this.item cast to CustomCommonContentCollectionItem, the item's trackName, exposureHelper.exposureSources, and item.position. Other holders are moving to SubjectTitleViewHolder, which names these members getEventHelper(), currentItem and exposureSource. Once the superclass changes, the old names probably no longer resolve or override anything here. So the migration has to be done in one pass.

My plan is to switch only the supertype and rename the references to match. The override becomes getEventHelper() and keeps returning the same helper. The adapter callback calls getEventHelper(). In submitItems, this.item becomes currentItem, item.trackName becomes currentItem.trackName, exposureHelper.exposureSources becomes exposureSource.exposureSources, and item.position becomes currentItem.position. I won't keep a bridging getEventTracker() alias. The announcement banner holder is making the same switch, and matching the base keeps these holders consistent. A second name would just drift.

Nothing else in the logic changes. The "game" branch still builds GameEntity from linkId and the label's linkText, other link types get an empty GameEntity, and sequence stays the zero-based index. The cast in submitItems still relies on bind's type check running first, so I'll update the comment to say currentItem. I should check whether this holder relied on any BaseCustomViewHolder behaviour that SubjectTitleViewHolder handles differently. A test should bind a CustomCommonContentCollectionItem with mixed label types and assert each label's sequence, trackName, source strings and position. It should also assert that the adapter callback reaches the helper's onLinkExposed with "内容标签泳道".